The shop info screen downloads images from a URL in two places: one fetches a bitmap through an HTTP connection, and one opens a photo URL to save the image. If decoding throws, or the read fails partway, the input stream is left open and the connection is never released. Please ensure streams and connections are always closed, whether the download succeeds or fails, so repeated image loads don't leak resources.

In the background runnable, the code opens an HttpURLConnection, connects, takes its input stream, decodes it into `bitmap`, and then calls `is.close()` as the next statement. Any IOException between opening and that close jumps straight to the catch block, which logs and prints the stack trace, so the stream is left open. The connection is never disconnected, even on the success path. The photo-save path has the same shape: `new URL(photoUrl).openStream()` is closed only if `decodeStream` returns normally.

I'll wrap both streams in try-with-resources so they close on every path. For the connection, I'll declare `conn` outside the try and initialised to null, and call `disconnect()` in a finally block only when it isn't null. That covers the case where `openConnection` itself throws. Moving `conn` out of the try and adding a finally is the simplest option that doesn't restructure the existing catch. The catch and logging stay as they are. Any exception from closing a stream now also flows into the existing IOException handler. A test would need to simulate a failing stream and check that it gets closed and that the connection is disconnected, which is awkward without injection, so this is probably best verified by review.